The deep ping runner is out of step with the rest of the app. It is written against a latency prober, result type, licence backend, scope holder and saved-record type whose names and members no longer match what the project provides, so it cannot be wired up or built. It should work with the app's current latency prober and its result type, the licence API and the app scope. The last ping should be stored in the format the rest of the app reads back. The phases, the failure handling and the result the user sees must stay as they are today.

Right now DeepPingRunner takes a BidiLayoutLicense backend and a CoroutineScopeHolder. It calls http.ping with a callback that receives the latency and the count of finished probes, then calls http.probeSite for the game site. It checks ping.success. In measure it reads latency, jitter and loss from PingStats and saves them under "deep_ping_last" as a LastPingRecord. None of these names line up with the prober, result and storage types that the surrounding code now uses. The fix is a change of vocabulary, not a change of behaviour.

The prober now exposes probeAll and measureUrl, and results come back as LatencyResult with p50, jitter, outliers and ok. probeAll reports latency as a nullable fractional value, but the progress state keeps whole milliseconds. So I round it with Math.round and then toInt, and null stays null, so DeepPingProgress still shows no sample until one answers. measureUrl's progress callback takes two arguments. The game-site pass does not report progress, so an empty two-parameter lambda is enough. In measure I map latency to p50 and loss to outliers. I keep the names latency and loss for the locals so the rest of the method reads the same. The saved record becomes DateStamp, written with DeepJsonSerializer.INSTANCE. Its four fields now hold ping, jitter, failed count and the save time in that order, which matches the order I pass them in. The constructor parameters change from BidiLayoutLicense and CoroutineScopeHolder to LicenseApi and AppScope. Whoever builds the runner probably needs a look so it passes the right objects.

I deliberately leave the control flow alone. reportPhase still runs for phases 2 and 3 with whatever values the last callback delivered, or null and 0 if it never fired. A failed ping still returns DeepPingIdle(NoConnection), and only after the device sample and the 400 ms wait. The secondary result is still dropped unless it is ok. A save failure is still tracked without stopping the result, and CancellationException is still rethrown. The battery value is still divided by ten, with zero, negative or missing giving null.

Tests should pin down several things. The rounding of fractional latencies into the progress state, including null when no probe answers. The NoConnection outcome when ping.ok is false. The game-site result being omitted when its ok is false. The 352 to 35.2 temperature case and the null cases. Also that the stored "deep_ping_last" entry decodes back through the same serializer with the four values in the right fields.